The card selection screen, opened by the booking flow's selection presenter, has no screen to show it and no way to get the saved cards into a list. Passengers who need to pick a card see nothing. They should get a list of their saved cards with the current choice marked, so they can choose one.

PresenterCallback gathers the booking presenters' stream callbacks under one class, and its kind field decides what runs on the target. Today kind 3 always casts the target to WalletPresenter and stores the value as the merchant chosen for the top-up. The card selection presenter needs its own callback for its stream of saved cards. That stream gives each card's entries at its gateways in one group. I could add a new kind number, but the doc comment says the other kinds (4, 5, 7, 9, 10) belong to other owners. So I reuse kind 3 and branch on the target: if it is a SelectionPresenter, I map each group through a FunctionDispatcher with kind 5 into a row. I then send the resulting list under SelectionViewModel.Key.SHOW_CARDS and break. Otherwise the wallet path runs as before. I also update the doc comment.

Around this, SelectionViewModel gains the Key enum, and ScreenOpener maps SelectionPresenter to the new activity. That activity also drains pending events, so a list sent before it subscribes still shows. I still need to check that dispatcher kind 5 really produces TripPresenter.Item rows, because the activity casts to that type. A test should pin two things: a SelectionPresenter target gets the SHOW_CARDS event with one row per group, and a WalletPresenter target still gets its selectedCompany set.